Each mini-game job test (boxing, submarine, robot, kongfu, and probably others) copies the same long preamble: boot the game, wait for the main menu, tap Play, wait for the map, tap the level, wait for the level screen, close the briefing. Each also copies the win-payout checks and the decline-revive steps. The copies already differ a little, and one boxing loss path waits 2.5 s that the others do not. I want these shared flows written once, so each test only says what is specific to its game and a change to the menu or payout touches one place.

Today each test calls GameHost.start with a level string and then works through the menu by hand. It waits up to 12 s for MainMenuScreen, runs 1 s and taps (400, 185), waits for MapScreen, taps (400, 240), waits for the level screen class, and calls closeBriefing. After a win it waits for btnNext on GameOverScreen and runs 2.5 s. Then it checks getStars for the level index, checks coins against 500 plus 100 per star, and checks that getLevel is the next one. After a loss it reads the coins, taps the revive X at (539.5, 294), waits for btnShop, and checks that the coins did not change.

I plan to add three GameHost helpers. openLevel(config, screenClass) opens the level. assertWinSaved(starIndex, nextLevel) checks the win payout and returns the stars, because KongfuJobTest later compares getStars(3) with the first win's count. declineRevive() turns the popup down. I could write a base test class instead, but GameHost already holds tap, until and save, and all the tests share it. Putting the helpers there keeps each test unchanged except for these calls. The screen class is passed in because each game has its own screen type: BoxingScreen, SubmarineScreen, RobotLevel, KongfuScreen.

One edge case is the extra run(2.5f) that BoxingJobTest does before its coin check on a loss. I need to decide whether declineRevive includes that wait. Including it is probably harmless and keeps the boxing behaviour, but it still needs a look. The imports of MainMenuScreen, MapScreen and, in RobotJobTest, assertEquals drop out, while GameOverScreen stays in use where a test still refers to it. The tests themselves are the check. Each must still reach its level screen, save the same stars, coins and next level, and keep coins unchanged on defeat. Running all the job tests after the move confirms that.